The grid and row layout managers behind our TV screens (search results, favourites, the channel sub-category row) do not use the standard RecyclerView LayoutManager API. Their overrides and helper calls use short, unclear names, and the classes can only be built from a span count or an orientation, with no Context. Nobody can tell whether the D-pad focus rules actually run, and they cannot be tested. The focus behaviour should stay the same: stopping at row ends and the last item, moving by whole rows, and swallowing crashes. It should be expressed through the normal public LayoutManager hooks, built with a Context, and covered by tests.

Today SafeGridLayoutManager extends GridLayoutManager but overrides members called T0, h0, c0, G0, I0 and o0. It reads the span count through a field F and the item count through H(). It gets an item's position via h0_2.M, scrolls with H0 and looks views up with s. The recycler and state parameters are typed as n0_2 and s0_2. I can't tell from these names which LayoutManager hooks they are meant to override. The meaning is clear only from the bodies: one turns off predictive animations, one intercepts focus search, one handles a failed focus search, two wrap scrolling, and one wraps layout. There is also the constructor, which takes only spanCount. GridLayoutManager's public constructors need a Context, so this class probably can't be built the normal way.

I'll keep every rule exactly as it is and rename everything onto the public API. That means supportsPredictiveItemAnimations, onInterceptFocusSearch, onFocusSearchFailed, scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren. Inside them I use getPosition, itemCount, spanCount, scrollToPosition and findViewByPosition, and the parameters use RecyclerView.Recycler and RecyclerView.State. Two signatures really differ from the old ones, not just their names. The intercept hook takes focused first and direction second, the reverse of the old h0. In onFocusSearchFailed, focused becomes a non-null View. I could keep the odd names and try to alias them, but that would still leave it unclear whether anything overrides the library. Using the real names lets the compiler check every override.

The focus logic itself stays put. A spanCount below 1 is treated as 1. A position of -1 or an empty adapter means return null from the intercept, or defer to super in the failed-search path. UP returns null from the first row, and DOWN keeps focus once the position is in the last row. Otherwise DOWN targets the lower of position plus span and the last index, so a partial last row is still reachable. LEFT returns null at a row start. RIGHT keeps focus on the last item, or when the next index would begin a new row. In the failed-search path, each move scrolls to the target first and falls back to super if the view still isn't laid out. All bodies except supportsPredictiveItemAnimations keep their try/catch-and-log, and the scroll wrappers still return 0 on error.

The constructor becomes (context, spanCount) and passes both to super. SafeLinearLayoutManager needs the same treatment. It gets a (context, orientation) constructor passing reverseLayout false, and its checks move from the old p field to orientation and from H() to itemCount. Its call sites must pass a Context too. That is `this` in BuscarActivity, and requireContext() in FavoritosFragment and TvFragment. Other places that build these managers probably exist, and they still need a look.

There are some edge cases to keep in mind. Returning null from onInterceptFocusSearch means "let the default search proceed", while returning focused means "stay here". Those two must not get mixed up in the rename. FavoritosFragment's comment says its span count must match FavoritosAdapter's. I'm not touching that, but the adapter's own D-pad code probably deserves a check to confirm it agrees with these rules.

A Robolectric test should lay out a real RecyclerView at a fixed size and call onInterceptFocusSearch directly. For a grid of span 3 with 5 items, it should pin these down:
- DOWN from 1 lands on 4.
- DOWN from 3 stays on 3.
- LEFT from 3 returns null.
- RIGHT from 2 stays on 2.

For a horizontal linear manager with 3 items, RIGHT on the last item returns it, and RIGHT from the middle item returns null.